The screen for the fake-unlock and fake-icon settings no longer builds. The shared view holder it uses now exposes its views under broad types, so the code that wires up the two-page pager and recolours the tabs on page change no longer type-checks. I want the activity compiling again with the same behaviour as before. The pager holds the fake-unlock page and the fake-icon page, the crash switch reflects the stored setting, and the selected tab shows dark text with a visible indicator while the other shows grey text with a hidden one.

Today `FakeAppUnlockAndIconActivity` inflates two pages, `view_fack_unlock_page` and `view_fack_icon_page`. It takes the crash switch and the icon recycler view out of them and hands both pages to a `ViewListPagerAdapter` on `binding.footerView`. It also registers a `FakeAppUnlockPageListener` that calls back into `setTabSelected`. That method recolours child 0 of `binding.bodyView` and `binding.headerView` with `color_424242` or `color_AAAAAA`, and toggles child 1 between visible and invisible. All of this calls `setAdapter`, `addOnPageChangeListener` and `getChildAt` directly on the holder's fields, as if they were already a `ViewPager` and `ViewGroup`s.

The cause is the holder, not this screen. The other activities in the same effort show that the shared binding types now expose generic slots such as `headerView`, `footerView`, `containerView`, `primaryWidget` and `secondaryWidget`. Callers cast them to whatever concrete widget their own layout puts there. `RootViewHolder` probably follows the same pattern and declares these fields as plain `View`. That leaves these member calls unresolved.

I could narrow the field types inside `RootViewHolder` again. That would break the holder's purpose: the same slot means a `TextView` in one screen and a `ViewGroup` here. So I cast at the use site, the same way `SetLockActivity` and the bookmarks and video screens do. Here that means `footerView` becomes a `ViewPager`, with the adapter assigned through the property, and `bodyView` and `headerView` become `ViewGroup`s before `getChildAt`.

The casts rest on what the layout really holds. If `footerView` is not a `ViewPager` in this layout, or either tab container is not a `ViewGroup`, the screen fails with a cast exception on open or on the first page change. I still need to check the layout to confirm this. The child indices 0 and 1 stay as they are, and so does the `as TextView` cast on child 0, so the tab layout must still hold a label first and an indicator second. I also mark the `findViewById` results for the switch and the recycler view as non-null. A missing id then fails right at lookup, not later at `setChecked` or when the recycler is set up.

Some small things go with this. `binding` drops `private`, as the fields in `SetLockActivity` do, probably so collaborators can reach the holder. The empty companion object gets explicit braces. I need the `ViewGroup` and `ViewPager` imports. I should also check that `FakeAppUnlockPageListener` and anything else touching this activity still compile against the new field types.

A test should open the activity and confirm that the pager has two pages and the crash switch matches `StoreHolder.readEnabled`. Swiping to the icon page should make the header tab's label dark with its indicator visible, and the body tab's label grey with its indicator invisible. Swiping back should reverse both. This pins down that the casts match the real view types and that the tab behaviour is unchanged.